Receipt thumbnails on the expense detail screen currently do nothing useful when tapped. Users who attach a receipt photo to an expense want to tap its thumbnail and then choose either to see the full image or to remove that attachment. Without this, a wrong photo can't be corrected and a receipt can't be checked at full size. The existing detail-screen test should cover both choices so the behaviour stays reliable.

The detail test already attaches a picture through the chooser, waits, and checks that the thumbnails RecyclerView gains one item before saving. I want the tap on a thumbnail's image to open a choice dialog. Picking the first entry starts an ImageViewer activity that gets the file path as a "path" extra. Picking the second entry deletes the attachment. The dialog is probably a DialogFragment shown with the tag "view" and backed by a framework AlertDialog, because that is the form the test will look up and click through. ImageViewer has to exist as an activity and read that extra. That implementation work sits outside this test and still needs checking.

In the test, Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out before calling getChildAt(0). A small helper does the tap, finds the fragment, clicks the chosen item, and idles, so the view path and the delete path share one code path. The test should pin down four things. The started activity's class must be ImageViewer. The path must point to a non-empty file. ImageViewer must set up from that intent without crashing. Delete must bring the count back to the value before the picture was attached. After that I attach the picture again through receiveResult so the rest of the test still saves an expense with an attachment, as it did before.